Two things on the client screens misbehave. First, once a user scrolls the doctor list far enough to load another page, a reload (such as the one that follows deleting a client) no longer replaces the list. If every client is gone by then, the old rows stay and the "暂无数据" empty view never appears. A reload should always start the list over from its first page. Second, the add-client button becomes enabled as soon as either the name or the phone is typed. It should stay disabled until both are filled, so incomplete clients cannot be submitted.

Today `loadFirstPage` in the client fragment resets `pageIndex` to 1 and asks the presenter for page 1, but it never sets `isRefresh`. After a load-more, that flag is probably left false, so the first-page result is handled as another page and appended. When the reload returns nothing, nothing gets cleared and the empty view never shows. The fix is to set `isRefresh = true` inside `loadFirstPage`, so every caller gets replace-not-append behaviour without each one having to remember the flag. Separately, `isFormFilled` in the add-client screen returns false only when both fields are empty, because it negates an AND. It needs to negate an OR.

For the paging case I want a test that reproduces the exact sequence. It adds fifteen doctors, opens the client tab and waits for the first 20 rows. Then it scrolls to the end and waits until the list holds 27. Next it removes every `promoter_doctors` row for promoter 1001 from the fake backend and posts `IntHolder(1011)` on the EventBus, which I expect is the event that triggers the reload after a delete. I choose the all-gone case deliberately. A list that wrongly appended an empty page would still show 27 rows, while a correct reload shows "暂无数据". That makes the empty view a sharper signal than comparing row counts.

The existing form test encodes the old behaviour, so it has to flip. With only the name typed the button stays disabled. With the name cleared and only the phone typed it stays disabled. Only after the name is typed again with the phone present does it become enabled. The hospital-picking steps afterwards stay as they are.